Sharing a feed whose image is already a full URL beginning with "https://" produces a broken picture link. The code only recognises "http://" as a complete URL, so it puts the image host in front of the https address. Full https URLs should pass through unchanged, just as http ones already do.

In ShareClickListener the share_pic_url extra comes from feed.getFeedImageId(). If the id is empty or "0", the extra falls back to AppConfig.SHARE_IMAGE_URL. If the id starts with "http://", it is used as is. Anything else is treated as a bare id and appended to the image host. An "https://" URL lands in that last branch, so the resulting string has two schemes and cannot load. The narrow fix is to treat either prefix as a full URL. I am keeping the emptiness and "0" checks unchanged and am not rewriting http to https.

The same test against "http://" also appears in FeedAdapter, ViewDetailActivity, FeedDetailActivity, FeedDetailImageActivity, RecFeedsFrag and the loadImage helpers in BaseActivity and BaseFragment, so all of them need the same change. A shared helper might be cleaner, but I am keeping the inline form to match the surrounding code. A test should check three cases: an https id stays unchanged, an http id stays unchanged, and a bare id still gets the image host in front.